The category tab adapter, like its sibling adapters, is hard to read. The bind method's position parameter is called `i`, and its locals have names like `staticWallpaperNameViewHolder` and `custom_SELECTION` that say nothing about what they hold. The view holder casts every `findViewById` result, and `getItemId` casts an int to long for no reason. One comment in the click handler names the wrong activity list, which can mislead someone checking how tabs line up with data. I want the adapter cleaned up so its intent is clear, with its behaviour unchanged.

`CategoryTabAdapter` binds a row by taking the tab name from `tabs` at the holder's adapter position. It compares the bind-time position, currently `i`, with `HomeActivity.selectedTabIndex` to choose the filled or empty rounded background and the black or white text colour. It then attaches a click listener that debounces taps, stores `i` as the new selected index, refreshes `activity.borderTypeAdapter`, and reads `activity.borderTypeList.get(i)` to start an `ImageListTask`. The logic is simple, but the names hide it. `staticWallpaperNameViewHolder` appears in a tab adapter, `custom_SELECTION` is just the selected row, and `i` does not read as an adapter position.

This is readability work, not a fix. I will rename `i` to `position` in both `getItemId` and `onBindViewHolder`, the holder local to `viewHolder`, and `custom_SELECTION` to `selectedRow`. The view holder's `(RelativeLayout)` and `(TextView)` casts on `findViewById` can go, because the generic form infers the field type. That probably depends on the compile SDK being new enough, and the build should confirm it. In `getItemId`, returning `position` directly widens int to long implicitly, so the `(long)` cast is also noise.

I will also correct one comment. The one above the list lookup says the click handler reads `activity.categoryTabList`, but the code reads `activity.borderTypeList`. The comment exists to warn that this list must line up index-for-index with the adapter's `tabs`, so naming the wrong list undermines the warning. The comment about writing the selection first should refer to "this row" rather than "row i" once `i` is gone.

I am keeping the scope narrow on purpose. The adapter has oddities I am leaving alone: `setIsRecyclable(false)`, the name read through `getAdapterPosition()` while highlighting and clicking use the bind-time position, the listener cast sitting outside the inner try, and `getItemId` returning positions. Changing any of these would change behaviour, and I do not want a rename mixed with that. The same pattern exists in `CategoryFilterAdapter`, `CategoryNameAdapter` and `LanguageAdapter`, so I will apply the same renames and cast removals there for consistency. In `LanguageAdapter` that also means dropping the unused `ImageView` local and its import.

The edge case to watch is the anonymous `OnClickListener` capturing the position parameter. It captured `i` before and will capture `position` now. The parameter is never reassigned, so it stays effectively final and compiles the same way. Every use of `i` inside the listener has to be renamed, both the `selectedTabIndex` assignment and the `borderTypeList.get` call. Missing one would fail to compile or silently refer to something else. The `selectedRow == position` comparison must keep the same sense so the highlighted row does not flip.

Since behaviour should be identical, a test should pin down what I am afraid of breaking. When `selectedTabIndex` equals the bound position, the row gets the filled background and black text, and otherwise it gets the empty background and white text. Clicking a row sets `selectedTabIndex` to that row's bind-time position and starts loading the matching `borderTypeList` entry. `getItemId` should still return the position. A quick manual pass tapping through the tabs would back this up.